The view holder binding for the account color adapter in the select-color bottom sheet still depends on the old `loan.CharCursor` helper to turn its stored view-name strings back into text before each required-view lookup and in its error path. Neighbouring classes across the project have moved to one shared per-character helper in the `app.loan` package. This class is now the odd one out and breaks the move to that single helper. It should use the same shared helper as its neighbours, and the resulting strings and view bindings must stay exactly the same.

Right now this view holder binding builds each lookup string the same way. It iterates the characters of a stored string and asks `CharCursor.of(ch)` for a per-character handler. It then writes back `fromValue(...)` applied to an arithmetic expression around `toValue(ch)`, using keys and the running index. The result feeds `Utils.findRequiredViewAsType` for the circle view, the check image and the container. One more copy of the loop builds an `IllegalStateException` message. The other files changing alongside this one move the same pattern to `app.loan.BitOperation`, replacing `of` with `select`, `toValue` with `measure` and `fromValue` with `decode`. Leaving this class on `loan.CharCursor` keeps an import the rest of the code is dropping.

I'll swap the import to `app.loan.BitOperation` and change each of the four loops mechanically. The arithmetic stays exactly as it is in every loop: the doubled key in the exception path, `toValue(ch) - (key + key + key + length)` for the circle view, `key1 + length1 + ... - key2` for the check image, and the tripled `key3` for the container. Only the type and method names change. I could rewrite the loops into a shared helper like the one `BaseLoanActivity` has. But the per-loop formulas differ, and the sibling `$$ExtraInjector` keeps inline loops, so I'll keep the edit minimal and in step with its neighbours.

The main risk is that `BitOperation.select/measure/decode` might not be a true drop-in for `CharCursor.of/toValue/fromValue`. That needs a check in `BitOperation` itself, in particular that `decode` inverts `measure` for the same selected handler, as `fromValue` and `toValue` did. The iterator objects in this class are untouched, since they already come from `StringCharIterator`. Other users of `loan.CharCursor` in the project also need a look, so the old class isn't left half-referenced.

A test should bind this view holder against a layout that has `accountCircleView`, `checkImageView` and `containerFrameLayout`. It should confirm `circleView`, `checkImage` and `container` are populated. It should also show that when a view is missing, the error message names the same field description as before. A test that compares the decoded strings from the old and new helpers, given the same input, would pin the exact match most directly.